Callers of showEmptyView across fragments and activities pass bare integers (0 to hide the empty view, 1 for "no data"), so their meaning lives only in scattered comments. Call sites should name the state they ask for, to make them readable and harder to get wrong.

In ContactInfoFragment.notifyData, showEmptyView(0) runs when contactModelList has entries and showEmptyView(1) when it is empty. The divider viewLine is also shown or hidden. Nothing at the call site says what 0 and 1 mean. Other classes, such as MyOrderBaseFragment and LogQuryPanKuFragment, carry comments explaining the mapping, which shows the numbers aren't self-explanatory. EmptyLayout already seems to be the component behind the empty state. So the clearest fix is to pass its named states, EmptyLayout.HIDE and EmptyLayout.NO_DATA, instead of literals, and to drop the explanatory comments. I still need to check that those constants hold the values 0 and 1 that callers pass today, so behaviour stays the same.

The same swap is needed in every caller, including the two-argument showEmptyView(state, listView) form, and each file needs the EmptyLayout import. A test should pin down that an empty list still shows the no-data view and a non-empty list hides it.